The request dispatch in MapItServlet takes its command string through a parameter named `_handler`. That name breaks the Java naming conventions the rest of the code follows. It also reads as if it were the handler object, when it is really the command keyword that picks one, and this makes the long if/else chain harder to follow. Rename it to something that plainly means "the command being dispatched". Behaviour must stay exactly the same: every keyword should still map to the same handler, compared case-insensitively. The aim is only easier reading and maintenance.

Today `createHandler(String _handler)` starts with a null `RequestHandler handler` and walks an if/else-if chain. Each branch compares a fixed keyword against the parameter with `equalsIgnoreCase` ("setup", "customfields", "userPreferences", "generalConfiguration", "mapSettings", "mapSettingsEntity", "mapdata", "jql", "search", "trackinput", "trackoutput", "areaupdater", "utils", "mapsource", "jiragroups", "redirect", "statuses"). The matching branch builds the right handler from the servlet's injected managers and services. Nothing is wrong with how it behaves. The trouble is only the name.

The parameter is called `_handler`, and the local variable that gets the constructed object is called `handler`. So the method works with two things that differ only by a leading underscore: one is a String keyword, the other a RequestHandler. The leading underscore is also not a usual Java local or parameter style. Whoever reads a line like `"jql".equalsIgnoreCase(_handler)` has to stop and work out which "handler" it means. I want the parameter to say what it holds: the command sent in by the request.

I'm going with `cmd`. It is short, which matters because the name appears in every one of the many comparisons, and it clearly stands apart from the `handler` local. I did think about renaming the local to something like `result`, or turning the chain into a map from keyword to factory, since the repetition seems to invite that. But a map would change how handlers are built: some constructors call `getServletContext()`, `getCurrentUser()` or `getApplicationUser()` at the time of the call, so each one would have to sit inside a lambda. That is more than a naming cleanup should risk. The local `handler` name is already accurate, so I leave it as it is. The comparisons stay keyword-first (`"setup".equalsIgnoreCase(cmd)`), so a null command still falls through every branch without throwing, just as it does now.

Since the name is private to the method, only the signature and the uses inside the body change. Callers pass the argument by position, so they need no edits. I still need to check that nothing else in the method, such as a later check on `handler` after the chain, still refers to `_handler`, and that no field or other local is already called `cmd` and would be shadowed. The same naming pass is worth doing elsewhere. In `MapEntityService.add` the capitalised `MapId` parameter becomes `mapId`. In `MapDataHandler`, the loop variables `headeName` and `headerName` hold full `Header` objects, not names, so both become `header`. Neither rename changes any logic.

The edge cases all come down to keeping behaviour the same. Matching must stay case-insensitive. The order of the branches must stay the same, though no two keywords overlap, so order has no effect anyway. An unknown or null command must still leave `handler` null, for whatever the rest of the method does with that.

A test should pin down the mapping. For each keyword, including mixed-case forms such as "MAPDATA" or "UserPreferences", `createHandler` should return an instance of the expected handler class. An unknown string should give no handler. Because the method is private and several branches need a live servlet context or user, this is probably easiest to check through the servlet's request entry point with mocked dependencies, or through reflection. A successful compile plus that mapping test shows the rename left the dispatch unchanged.